Every screen builds its API addresses from full host strings typed inline, and the hosts differ from file to file. This "my published posts" activity hardcodes two of them. Pointing the app at a different server means editing many files by hand, and a missed one quietly goes to the wrong backend. All endpoints should come from one place.

Right now the activity hardcodes two complete addresses. One is the detail URL for a tapped item, built by appending the item's id to a "/broke/info?id=" path and put into the intent as NEWSURL for NewsActivity. The other is the list endpoint for the user's own posts, "user/getSelfBrokes", which OkHttpUtils calls with the page, uid and userToken parameters. Other screens carry the same kind of strings with other hosts, which is the root of the problem.

I'll reference the shared URL holder in com.ys.url instead. The list request uses its named constant, and the detail link is built as the base IP plus "/broke/info?id=" plus the id. A constant can't cover that link because the id changes per item. The same "/broke/info" pattern appears in XingBaPiFrgment0 and in FaBuInfoAdapter, so it should be written the same way everywhere.

Things to check: U.IP must already end at the "/api" segment and have no trailing slash, or the joined path breaks. U.WO_FA_BU must resolve to the same getSelfBrokes path. A test should confirm the tap builds the expected NEWSURL for a given id and that the list request still goes to the right path with unchanged parameters.